Two parsing helpers lose information. Pulling a timestamp out of a file name gives -1 or the wrong number whenever the suffix text also appears earlier in the name, such as inside the prefix. And when Lottie image assets are read from JSON, their width, height and directory are thrown away, so every asset ends up 0×0 with an empty folder. Both should reflect what the input actually says.

The timestamp code checks that the name starts with `timeStampPrefix` and ends with `timeStampSuffix`. It then finds the end with `fileName.indexOf(timeStampSuffix)`, which returns the first match, not the trailing one. With prefix "a.log", suffix ".log" and name "a.log12.log", indexOf returns 1 while begin is 5. `substring` throws and the result is -1, even though "12" is right there. An empty suffix behaves the same way, because indexOf of "" is 0. Since `endsWith` has already been checked, the suffix is known to sit at the very end, so `fileName.length - timeStampSuffix.length` is the correct end. I'll reword the comment to match. When prefix and suffix overlap in a short name, end still comes before begin, substring still throws, and the -1 that the comment describes still applies.

In the image-asset loop, the "u", "w" and "h" values are read but dropped, and `LottieImageAsset` is built with 0, 0 and "". I'll keep them in locals that default to 0, 0 and "", so assets without those keys build exactly as they do now, and pass them to the constructor. Tests should cover a prefix that contains the suffix text, an empty suffix, and the overlap case still returning -1. For assets, one test should check that w, h and u come through, and another that missing keys still give the defaults.